The course lobby lists a student's enrolled courses, but a student cannot leave a course from there. A course cell's remove button should ask the student to confirm. If they confirm, the student should be unenrolled, the course should disappear from the lobby, and the cached data kept for that course should be dropped so it does not come back stale. The lobby's loading indicator should reflect the operation, and the outcome should be reported through the existing snackbar messages. This matters because otherwise a student is stuck with courses they no longer take.

Today the lobby's FeatureSet holds the LobbyDataController, which is handed an openCourse handler, and the test-environment snackbar starter. The CourseAccessManager, with its CourseJwtAuthService and ResourceProvider, is built inline inside EnrolledCoursesLoader, so nothing else in the component can reach it. Clicks on a cell's remove button already arrive through resourceClicks, but no feature in this component handles leaving a course.

Leaving a course needs the same course access that loading does, so I lift CourseAccessManager into a lazy courseAccess property. EnrolledCoursesLoader and the new feature then share one instance instead of two that could drift apart. I add an unenrolling feature, CourseUnenroller, to the FeatureSet. It uses courseFetcher, courseAccess, graph.courseSessionController and an EntitlementManager, and asks first through messageConfirmDialog. It edits coursesStore directly so the cell disappears, and it reports through snackbarMessages and graph.metricManager. It also needs to drop per-course cache, and that cache lives at logged-in scope, so LoggedInComponentImpl exposes a cacheManager that shares the subscription store with courseSubscriptionManager. Putting it there rather than building one locally keeps the same SharedPreferences-backed stores in use.

The unenroller takes the shared loading flag, and its constructor wants a MutableValue, so loading changes from MutableValue2 to MutableValue. LobbyDataController also receives loading, so I still need to check that it accepts that type. The other state fields stay MutableValue2. The extra MutableValue(true) argument's meaning is unclear from here, and I should confirm what it controls before leaving it hard-coded. I also need to confirm that resourceClicks, messageConfirmDialog and snackbarMessages are the fields the screen actually drives.

A test should pin down four things. A remove click shows the confirm dialog. Cancelling leaves coursesStore and the cache untouched. Confirming removes the course from coursesStore and clears its cached subscription status and properties. Loading is raised during the operation and cleared afterward, including when the unenroll fails, and a failure shows a snackbar message without removing the course.